SwitchedFunction1 still carries two cases that nothing in the built tree constructs. Case 0 loads a team's rules by teamId. Case 13 runs a menu action and then closes the session. The only creator of case 0 is a file that is already left out of the build, and nothing creates case 13 at all. Both cases should join the cases kept outside the build, so the live class holds only what its callers create. The header comments listing which cases stay should match the code. Imports used only by those cases should go.

Today the `when (caseIndex)` in `SwitchedFunction1.invoke` has a branch for `0.toByte()`. It takes a teamId string and a `RulesDaoImpl`, runs "SELECT * FROM rules WHERE teamId = ? ORDER BY rowid" on the connection and builds a list of `Rules`. Along the way it parses the actions and conditions JSON itself with the two `RulesConverters$…$type$1` tokens, and throws if either list, or the events list from `dao.rulesConverters.toStringList`, comes back null. It also has a branch for `13.toByte()`. That one invokes an action, then closes the session unless a non-null close condition returns false. Neither branch is reachable from code that is built. Case 0 is created only by TeamSelectionLambdaUnusedKinds.kt, which is itself left out, and case 13 has no creator.

The left-out file already exists for exactly this purpose. Its header says the pieces R8 merged into SwitchedFunction1 but nobody constructs are kept there verbatim, each tagged with its line numbers in the file before the split. So I am not deleting the branches. I am moving them unchanged into that file. Case 0's note records lines 39-118 and names its only creator. Case 13's note records lines 179-190 and that nothing creates it.

Deleting them outright would be simpler, but it would break the convention that every piece taken out of the live class stays readable next to its siblings. Leaving them in place would keep dead branches and their dependencies compiled into the app. Moving them is consistent with how the other unused cases were handled.

Case 0 is the only user of the two `RulesConverters` type-token imports, so those imports leave SwitchedFunction1.kt. Because the left-out file is a collection of fragments, I carry those two imports along inside case 0's piece and say so in its note. The `Action` and `Condition` imports stay in the live file. Other names case 0 used, such as `Rules`, `RulesDaoImpl`, `Type`, `n84` and `ucb`, may or may not still be needed by the remaining cases. That still needs a look, so the live file ends up with no unused imports and no missing ones. The header of the left-out file has to drop 0 and 13 from its list of the cases that stay. The list becomes 1, 7, 9, 11, 12, 14, 23, 25 to 27 and the fallback 29.

In the same pass, kind 12 of TeamInboxCoroutine2 goes the same way. It is started only by WorkspacePermissionsRepositoryUncalled.kt, which is left out. That means moving its create, invoke and invokeSuspend branches, and removing 12 from the other left-out header.

Edge cases are about reachability rather than behaviour. I need to confirm again that no built source constructs SwitchedFunction1 with caseIndex 0 or 13, including through any helper that passes the byte in indirectly. If something did, it would presumably fall through to whatever the `when` does for unmatched indices, instead of running the moved code. The check to pin down is that the build compiles and that a search of built sources finds no construction with those indices. The header's list of remaining cases should match the branches left in `invoke` one for one. The same checks apply to kind 12.